The adapter that builds rows for installed apps, with a checkbox, icon and name, looks up its child views through a project helper, LibraryUtils. The lookups should use the standard AndroidX view-binding lookup, as the other adapters and bindings across the app are doing.

In the adapter's view holder creation, each required child (checkbox, icon, name) is fetched with LibraryUtils.findChildViewById, which takes the id first and the view second. The result is cast to the expected widget type. The first null drops through to the throw that reports the tracked id. I'm replacing these calls with ViewBindings.findChildViewById from androidx.viewbinding. That matches the sibling adapters and binding classes, which are dropping both LibraryUtils.findChildViewById and findViewByIdRecursive. It also removes the dependency on an in-house helper whose behaviour is unclear.

The argument order flips to view first, then id, so I have to swap each call carefully. In Kotlin the generic needs an explicit View type argument before the nullable cast, and I need to add the imports for View and ViewBindings. The null checks, the tracked id, the ConstraintLayout root cast and the DeviceInfoDaoImpl construction stay as they are. One thing still needs checking: whether the old helper also searched recursively, as the AndroidX version does through all of the root's descendants. If it did not, nested ids it used to miss could start resolving. A test should inflate the row and assert all three views bind, and that a missing id makes creation fail.